The search fragments that use speech input still reach the speech view model's recognized-text and recognizer-state streams through getter calls. All of them should read these as the model's `result` and `state` properties, so every caller uses one access style and keeps building against the model.

Right now this fragment gets recognized text through `speechModel.getResult()` and observes it with the fragment as owner. A non-null value replaces the search box text and moves the cursor to the end. In onCreateView it registers `speechPanel` on `speechModel.getState()`, and in onDestroyView it removes it again, so a recreated view doesn't leave the old panel attached. The same pattern repeats in PledgeSearchFragment, BeaconSearchFragment, SearchConsultantFragment and FundAipSearchFragment. I'll update all of them together rather than keep getter wrappers for some callers, so the speech model has one way of being read.

This is only a change in how the stream is reached. The owner stays `this`, and the observe/removeObserver pairing stays where it is. One thing matters for correctness: removeObserver in onDestroyView has to hit the same LiveData instance that observe used. The `state` property should probably be a single stable instance, which still needs a look in the view model. To test it, a speech result should still fill the box and trigger the delayed search. After the view is recreated, state updates should reach only the new panel.